The live feed's click handlers and adapters have names that say the wrong thing. The copy button on a live text row is wired to a listener named as if it shares. On the paged feed, the image row's WhatsApp and share buttons use listeners named for other actions. The adapter is only told apart by a trailing "2". Loose names such as `i` and an unused local make the binding code harder to follow. I want the names to match what each button and class actually does, with no change in behaviour, so that nobody wires the wrong listener by mistake.

In this adapter, `onBindViewHolder` wires each text row's buttons. The copy button gets `ShareClickListener`, a class that takes a `LiveFeedAdapter` and a `LiveMessage`. Its name promises sharing, but it sits on `copyButton`, so anyone reading the bind code has to open the class to find out what the button does. The paged adapter `LiveFeedAdapter2` has the same problem. Its image rows put `ShareImageClickListener` on `whatsAppButton` and `SetImageClickListener` on `shareButton`. The adapter's name says nothing about how it differs from `LiveFeedAdapter`. The cause is naming drift, not broken logic, so I am renaming and leaving the bodies alone.

I rename the copy listener to something copy-specific and keep the "Live" prefix so it stays clearly tied to `LiveFeedAdapter`. The paged adapter becomes `PagedFeedAdapter`, and its row listeners take a "Feed" prefix that names the real action. The image listeners are renamed to match the buttons they sit on. One option is to swap the listener assignments so the old names fit. I reject that: the current wiring is the intended behaviour, and swapping would change which action each button performs. Renaming the classes keeps behaviour fixed. Every constructor call and field type that mentions `LiveFeedAdapter2` or the old listener names has to follow, including `ListEditClickListener`. The share-count comment in the paged adapter should list the actual buttons that increment it. Any screen that constructs the paged adapter probably needs updating too, and I still need to check which ones do.

In this file I also tidy a few local names. I rename `FullMessageIntent` to `intent` and the `i` parameters to `viewType` and `position`. I drop `item1` in `getItemViewType`, which is fetched and never used. Removing it does not change the edge cases. A bad position or an item that is not a `LiveMessage` still throws inside the same try, and the method still falls back to 1. `onBindViewHolder` keeps its `!= 2` check. The position callback still fires only when `positionListener` is non-null and the position is non-zero and divisible by 6.

Since the aim is no visible change, a test should pin down the current behaviour. On a text row, the copy button should still run the same handler as before, including whatever it does with the shared counter. `getItemViewType` should return 0 for type 0, 1 for other types, and 1 for an out-of-range index. `onPositionReached` should be called at 6 and 12 but not at 0 or 5. On the paged adapter, the WhatsApp and share buttons on image rows should trigger the same actions they trigger today.